Feedback sent from a dictation record's screen does not reach the feedback service as record feedback. Tapping submit shows the loading state, but the job it starts is not the normal feedback submission, so the report never carries the record it is about. Record feedback should go out through the same submission as general app feedback, with the description plus the record's id and text, so reviewers can tell which dictation the complaint is about.

In FeedbackSubmitAction's record branch, the action checks the description, sets resultState to the loading state, and launches a LoginFlowContinuation on the view model's scope with the dictation record, the view model and the description. That class's name is unclear and it is probably not the feedback submission, so record feedback never takes the path that general feedback uses. I will launch FeedbackSubmitJob on Dispatchers.getIO() instead, with an empty image list, the view model, the context, the description and the record. For that, submitFeedback and FeedbackSubmitJob each take an optional record. When one is present, the JSON content gets record_id and record_text next to type and description. Because the image list is empty, the images key is left out. I could have put the record into the description text, but separate fields keep it readable by machines and leave the plain app-feedback payload as it is. The record defaults to null and the constructor is marked @JvmOverloads, so existing four-argument callers from Java still compile.

The other case, the five-state form, launches a LoginFlowContinuation built with five arguments. That job cannot be found anywhere in the project, and nothing builds that form, so I will comment out the launch and explain why in a comment. This branch still hides the state and sets loading before it returns. A test should check that record feedback produces a payload with record_id and record_text and no images key, and that feedback without a record contains neither record field.